The live-room HTTP API's method names are inconsistent. Some start with "request", some with "get", "load" or "send", and several say little about what they fetch. The API surface is being given clearer, consistent names, and the live chat view model still calls the old ones. These include requestChatColors, requestHornInfo, requestLiveNotice, requestUserIdentity, requestVipConfig, requestBarrageList, requestGiftList, sendGift, sendHornMsg and sendChatRequestWithParams. The view model should use the new names so the project keeps building. Each of its public methods must behave exactly as before, with the same requests, arguments and results posted to observers.

Today LiveChatVM delegates nearly every network action to liveHttpApi. getChatColors calls requestChatColors and getHornInfo calls requestHornInfo. getLiveNotice calls requestLiveNotice and getUserIdentity calls requestUserIdentity. getUserVipInfo calls requestVipConfig, loadBarrage calls requestBarrageList and the gift loader calls requestGiftList. sendGift, sendHornMsg and sendChatRequestWithParams call API methods with the same names as themselves. Each call wraps a ScopeCallback bound to the view model, or passes a LifecycleCallback straight through. The callbacks hold the real logic: the empty-notice-to-failure routing with code -1, the horn list null handling, and barrageProps always receiving a non-null list.

The API methods are moving to names that describe the resource or action. These are getChatTxtColors, getHornInfo, getNotice, getChatRoomIdentity, getVipConfig, getBarrageColor, getGiftsForSportScope, giveGift, useHorn and useBarrage. The same renaming runs through the other view models that share these API classes. MobileLiveInfoVM also calls getNotice instead of requestLiveNotice, and MobileLiveVM moves to getLiveDetail. Once the old names are gone, every call here breaks the build, so this file has to follow.

I could leave the old names on the API as deprecated aliases that forward to the new ones, and skip touching the callers. I'd rather not. The point of the work is one consistent vocabulary, and aliases would keep both sets alive with no pressure to remove them. The call sites are simple one-line delegations, so renaming them directly is cheap and leaves nothing ambiguous. I'm also not renaming the view model's own public methods, such as getChatColors, loadBarrage, sendGift and sendChatRequestWithParams. Fragments and activities probably call them, and changing them would spread the change with no benefit.

The main risk is argument order, since a rename makes it easy to miss a signature change. The sendChatRequestWithParams wrapper takes appId first but already passes articleId first to the API, followed by appId, propsId, propertyId, anchorId and uid. I keep that exact order for useBarrage, and I need to confirm its declared parameters expect articleId first. Likewise, giveGift must still take propId, appId, vsId, gId, then the stringified tab header and count. useHorn must accept appId, vsId, create, picUrl, content and target followed by the caller's LifecycleCallback. getChatRoomIdentity takes appId and uid before the callback. The generic types have to line up too: ChatTxtColor, List<HornBean>, NoticeBean, ChatRoomIdentity, VipConfig, BarrageList, List<Gift> and GiftPointLive.

Some new names are less obvious than the old ones. getBarrageColor returns a BarrageList and getGiftsForSportScope returns the gift list. Before relying on them I want to confirm they hit the same endpoints that requestBarrageList and requestGiftList did, not different ones. The same goes for getNotice versus requestLiveNotice, since two view models depend on it. Any other callers of the old names elsewhere in the project also need updating, and I should check there are none left.

For tests, compiling is the first check. Beyond that, each public method should still produce the same observable results under mocked API responses. getLiveNotice with an empty notice text must still take the failure path with code -1. loadBarrage must post an empty, non-null list to barrageProps on failure or a null response. getHornInfo with a null success list must leave hornLoaded unchanged and post nothing. The local gift list must still be set before the remote gift fetch. A mock-based test should also verify that sendChatRequestWithParams and sendGift forward their arguments in the expected order.